PushApplication's startup and shutdown go through an unclear helper `d` imported from a support-library package, plus a `com.lifecycle.AppLifecycle` call. Nobody can tell what initialises storage or how the manifest meta-data check works. The code should say plainly what it sets up, checks and tears down.

Today onCreate calls `d.init(this)` and then `d.h(this, PARSE_APP_ID)` and `d.h(this, PARSE_CLIENT_ID)` inside a try. A `Resources.NotFoundException` from either is rethrown with "Please add meta data in AndroidManifest.xml." onTerminate calls `AppLifecycle.terminate()`. The names tell a reader nothing. The same `d.h` calls also appear in ParseClient and GcmRegisterTask, which are moving to a readable manifest reader. So the application class should use that same helper, `ManifestUtil.getApplicationData`. It throws `Resources.NotFoundException` when the key is missing, so the existing catch-and-rethrow still works as it is.

`d.init` plus the lifecycle terminate look like a storage-context pair, and Sugar ORM's `SugarContext.init` and `terminate` are the explicit form of that. I'll use them on both sides so setup and teardown match. That needs a check that the Sugar dependency is declared in the build and that any remaining `d` or `AppLifecycle` users elsewhere are moved over. A test should confirm that startup fails with the same message when either Parse key is absent from the manifest, and succeeds when both are present.